The Javadoc comments on test methods begin with "Job N:" labels, such as Job 51 and Job 52 in the settings tests. These numbers tie the descriptions to an outside numbering that readers of the test code cannot see. The comments should describe only the behaviour under test, so they read clearly on their own and don't need to be renumbered if that list changes.

In SettingsTest, each test has a one-line Javadoc that opens with a job label. safetyCentreBindsWeChatAndSetsPassword is marked "Job 51". changedThemeIsAppliedToOpenScreens and aboutOffersUpdateAndCacheIsCleared are both marked "Job 52". The rest of each sentence already says what the test checks: binding WeChat and setting a password, storing a theme and recreating screens with it, offering an update and clearing the image cache. The label adds nothing a reader can act on. It also means two tests share a number with no visible reason. I will drop only the prefix and capitalise the first remaining word, so every description stays the same word for word.

The same prefixes appear in AccountTest (Jobs 7–11) and PaidTest (Jobs 53–55 and 57–59), and probably in other test classes as well. Those comments need the same edit so the style stays consistent, and I should search the test sources for any remaining "Job " comments. I am not renaming methods, and the section comment "---- jobs ----" in PaidTest can stay. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as it does today.